Across our click binding classes, the debounced click handlers use a parameter named `p0` for the clicked view. The name is cryptic and reads badly next to the `onClick(View v)` convention used elsewhere. We want a clear, consistent parameter name in these handlers, with behaviour left unchanged, so the bindings are easier to read and review.

In EditPostActivity's binding, each view bound to `onClick` gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onClick`. The same pattern repeats in many sibling binding classes. Some of those forward to `target`, and some forward to a field named `delegate`. The `p0` name carries no meaning and differs from the usual `v` convention for click handlers.

I'm renaming the parameter to `v` and updating the forwarding call to match. I'm doing it in both listeners here and in every other binding class that uses the pattern, so they stay uniform. I'll keep `target` or `delegate` exactly as each class already has it. This is a local rename inside each anonymous class, so nothing outside the method depends on the name, and the debouncing and dispatch behaviour stay identical. Renaming only the parameter, without restructuring the listeners, keeps the change easy to review. No new test is needed beyond confirming that the project still compiles and that existing click behaviour is untouched.